In CommandLauncher, the variable that holds the value returned by the lock call is named `cgc`, which tells a reader nothing. That value is the lock handle passed to invoke_String and unlock. Give it a name that says so, without changing behaviour.

The launcher copies the trailing arguments into argsT. It then loops until it gets a lock result from the TransactionAccessPoint stub and takes rgTrv[0].getStatus() as a local int. That int is passed to tap.invoke_String along with the command name. It is passed again to tap.unlock in the finally block. A comment already says the lock status doubles as the handle for both calls. The name `cgc` is unclear and hides that role, which matters most in the finally block, where the right handle has to be released.

I am renaming it to `hLock` at every use: the declaration with its -1 initial value, the assignment from getStatus(), the invoke_String call and the unlock call. I am keeping the comment, because it still explains why a status value serves as a handle. The rename stays inside this method, so nothing outside needs to change. No new test is needed. Existing behaviour should be identical, and the file only has to compile cleanly with every reference renamed.